On the order list, loading the next page when offline, or when the request fails or errors, still counts as having moved forward a page. The next attempt then skips a page of orders. A failed page load should leave the page position where it was, so a retry fetches the same page.

The list keeps a `page` counter that is probably advanced before the next-page request goes out. When the device is offline, the code only calls `customerListView.onRefreshComplete()` to stop the indicator, and no request is made. In `doFailed` and `doError` it calls the superclass handler and then ends the refresh. None of these paths undo the increment, so the counter drifts ahead of the data actually loaded, and the next pull fetches a later page and loses one.

I'll decrement `page` in each of the three failure paths, guarded by `page>1` so it never drops below the first page. The guard matters because a failed refresh of page one shouldn't push it to zero. An alternative is to increment only on success, but that means reshaping how `nextPageData` builds its request. Undoing the step on failure is smaller and keeps that flow as it is.

I still need to check whether a first-page refresh resets `page` itself. A test should simulate a failed or offline next-page load and confirm the retry requests the same page number. It should also confirm that a failure on page one leaves `page` at one.